The custom views in the magnetic app's UI produce a steady stream of compiler and IDE warnings. They reach colour constants through `this.`, and they wrap arithmetic in casts that do nothing. This noise hides real warnings and makes the drawing code harder to read. The compass view is the worst case. I want it to read the same way as the other views, which are getting the same treatment. Every colour, stroke width, rotation and bearing value must stay exactly as it is now, because any visual or numeric drift in the compass would be a regression.

MagneticCompass reads its colour constants (COLOR_White, COLOR_Black, COLOR_Crimson) everywhere as `this.COLOR_…`. That happens in the constructor defaults, the attribute fallbacks passed to getAttributeIntValue, the setColor calls on the text, direction, circle, name, value and marker paints, and the 24-step drawing loop. These are probably static constants, and reaching a static through an instance is what draws the "should be accessed in a static way" warning. Even if they turn out to be instance fields, the unqualified name resolves to the same field. Dropping `this.` does not change which value is read.

The other noise is casts that add nothing. The marker and circle stroke widths are written as `(float) (1.0 * Density)` and `(float) (2.0 * Density)`. Density is probably already a float; I should confirm that. If it is, `1 * Density` and `2 * Density` are float expressions with the same value, and setStrokeWidth takes a float anyway. The loop's `canvas.rotate((float) (15), CenterX, CenterY)` can take a plain 15, because an int literal widens to float in that argument position.

The one place I need to be careful is the bearing smoothing: `Bearing = Bearing + differ / (float)15`. Writing `differ / 15` only keeps the meaning if `differ` is itself a float. If it were an int, the cast would be the thing stopping integer division. Small differences would then truncate to zero, and the compass would stop creeping toward the target. I need to check how `differ` is declared before I simplify this. From the surrounding code it looks like a float difference of angles, wrapped into the ±180 range. The wrap into 0–360 by `(Bearing + 360) % 360` stays as it is.

I am not restructuring anything else. There is still a redundant `else if (attrs != null)` after `if (attrs == null)`, and field names like Text_Size and Marker_Height are unconventional. Both are tempting to fix, but they go beyond removing warnings, and renaming fields would spread into other code. I want this pass to stay purely mechanical so it is easy to review as behaviour-preserving. The same kind of cleanup is going into the other views: MagneticGrid, MagneticCircle, AdjustView, MagneticAxis, and MainActivity's fully qualified interface names. Doing them together gives the views a consistent style.

The same typing question comes up in the sibling files. In AdjustView, `(float) triangle_length / 2` only becomes `triangle_length / 2` safely if triangle_length is a float. In MagneticCircle, `-130 + value` needs value to be a float for rotate to keep fractional angles. In MagneticAxis, the old cast wrapped the whole product `i * DivlineX`, so dropping it leaves the value unchanged whether DivlineX is an int or a float. Those files are probably fine, but the compass's `differ` is the one I own here, and I will check its declaration explicitly.

To test this, a rendering comparison of the compass before and after is enough for the colour and stroke changes. That means the crimson north marker and direction text, white markers elsewhere, circle stroke at twice Density, and 15-degree rotation steps. The bearing update deserves a unit-level check. A small difference such as 7 degrees should move Bearing by 7/15 of a degree, not zero. A difference just past 180 should wrap the short way, and the result should stay in the range 0 to 360.